In the push-notification receiver's "app process alive" branch, the Intent that opens MainActivity is stored in a variable called `scoreyi`, which says nothing about what it holds. It should get a clear, descriptive name so the branch is easier to read and maintain, and the behaviour must not change.

When the app process is already alive, this branch builds an Intent for MainActivity, attaches `pushMatchBeanss` under the "push_bean" extra, sets CLEAR_TOP together with NEW_TASK, and starts the activity from the receiver context. The logic is fine. The problem is the local name `scoreyi`: its meaning is unclear, and it sits right next to the else branch's `launcherIntent`, which is named clearly. I'll rename it to `mainIntent` so it reads the same way as `launcherIntent` and says which activity it targets.

The variable is local to this block, so the rename only touches its declaration, the putExtra call, the setFlags call and the startActivity call. No other file is affected. The extra key, the flags and the existing comments all stay exactly as they are. I'm deliberately leaving other odd names alone, such as `pushMatchBeanss`, to keep the change small. Nothing new needs testing; a compile check is enough, plus confirming that a push received while the app is running still opens MainActivity with the bean attached.